In the captcha input view, the box size and margin constants convert dp to pixels with a function-call style. I want them to read as a plain property, which is easier to read next to other property-style code. Sizes must not change, and the conversion must still run on every read.

Right now `VIEW_SIZE` and `VIEW_MARGIN` are getter-backed companion properties that return `44f.dpToPxInt()` and `9f.dpToPxInt()`. The comment above them says the conversion runs on each read and is not stored once. I want to keep that behaviour and change only how the expressions read. One way is to turn the shared `dpToPxInt` helper into a property, but that would reach every caller in the project. I would rather add a small file-private extension property on `Float` that simply delegates to the existing function. That keeps the change inside this file, and nothing outside can see it.

The property and the function can share a name. Inside the getter, the call with parentheses resolves to the function, so the getter does not recurse. I still need to check that this resolution holds and that no other `dpToPxInt` extension is in scope here. The values must come out exactly as before. A test should check that `VIEW_SIZE` and `VIEW_MARGIN` equal the function results for 44f and 9f at a known density, and that a density change is picked up on the next read.